Loading some PDM5 firmware hex files fails with "Unexpected record type" when they contain start segment or start linear address records. Also, the version marker detection can misread version and date fields. These files should load, and their version info should be read reliably.

The Intel HEX parser in Pdm5FwProcessor switches on the record type. It handles data and address offsets, and throws IOException for anything else. Types 0x03 (start segment address) and 0x05 (start linear address) only give an execution start address. They carry no payload for the image, so it is right to accept them and ignore them. Throwing on them stops otherwise valid files from loading. Other unknown types should still throw.

The magic search looks for MAGIC_WORD in magicSearchBuffer. According to the comment, the window must hold the marker plus the next 10 chars before the fields can be parsed. The current check only asks startsWith, so it can fire as soon as the marker itself is in the buffer. Then the copy from MAGIC_WORD.length() + 1 throws, or gives a short or empty array for version and date. Adding a length check equal to MAGIC_WORD.length() + 10 makes parsing wait until the window is full. Tests should cover a file with 0x03/0x05 records and the correct extraction of version and date.